Scrolling to the bottom of the event list on the calendar screen can request the same next page several times. Scroll events keep arriving while a request is still running, so duplicate pages get appended. Each month refresh also spins up a brand-new background thread that is never cleaned up. Only one next page should load at a time, and refreshes should not leak threads.

The OnScrollListener checks whether visibleItemCount + firstVisibleItem == totalItemCount. When it is and eventListModel.isHasNext() holds, it increments page and calls searchEventPage. Nothing stops a second trigger while the first request is still in flight. onScroll fires many times while the list rests at the bottom, so page can jump ahead and the same or skipped pages get appended. I'll add a field, isLoadingPage, and make it part of the condition. It gets set before the request and cleared when the handler processes SEARCH_PAGE. It also has to be cleared in a fail callback on the request chain. Otherwise a failed request would block paging for good. Clearing it at the top of the SEARCH_PAGE case, before the isSuccess check, covers the case where the reply arrives but reports no success. The fail callback runs on whatever thread the request library uses, and the field isn't volatile. That is probably fine for a simple flag, but it is worth a look.

Separately, the ApiSimulator task runs through Executors.newSingleThreadExecutor(). That creates an executor per refresh and never shuts it down. I'll switch it to AsyncTask.THREAD_POOL_EXECUTOR and drop the Executors import. A test should pin down that repeated scroll callbacks at the bottom produce a single searchEventPage call until a response or failure arrives. It should also check that paging resumes after a failure.